ResourceUtil exposes string lookup under two names, getString and getString2, where getString only forwards to getString2. Callers across the checkout dialogs and payment tasks use the awkward getString2 name, which suggests a difference that does not exist. Inside the lookup, the stream for the current language's strings is called englishInputStream and needs a comment to explain that it is not English, and the reflected string and drawable resource classes are both called layoutClass. I want one clearly named string lookup and local names that say what they hold, with lookup behaviour unchanged.

Right now getString2 does the real work. It opens res/values/strings.xml and res/values-<language>/strings.xml from the class loader, using Locale.getDefault().getLanguage() for the language. If the bundled default file is missing, it reflects over the Android "string" resource class and asks the context's resources for the id. Otherwise it fills the localizedStrings SparseArray from the language-specific stream and reads the id from it. Both streams are closed in the finally block. The public getString just returns getString2(id), so the two names are interchangeable and nothing justifies the "2".

I could keep getString as the wrapper and move callers onto it. But then two public entry points stay around, and a later reader has to check which one is real. It is simpler to give the real body the name getString and delete the forwarding method. Every getString2 call site then has to move to getString: PaymentAsyncTask, PaymentCheckTask, PaymentSession's missing-permission error, ThankYouDialog, ThankYouPatternDialog, AddCreditCardDialog, and any other caller a project-wide search turns up. Once getString2 is gone, a missed caller fails at compile time, so the build itself confirms nothing was overlooked.

The local renames come along with this. englishInputStream becomes localizedInputStream, and the comment explaining the misleading name is no longer needed. In the string path, layoutClass becomes stringClass, and in the drawable lookup it becomes drawableClass, which matches the resource type passed to getResourceClass. These are purely local names. Control flow, the paths that are opened, the lazy loading of localizedStrings and the stream closing all stay the same. The documented contract also stays: the method returns "" when nothing is found or loading fails, but returns null when the loaded table lacks the key. Callers that pass the result to setText or concatenate it keep seeing exactly what they saw before.

A test should pin down that getString returns the same values getString2 did. That means checking an id resolved through the Android resources when no bundled file exists, and an id present in the language-specific table. It should also check the documented edge cases: "" when the lookup cannot load, and null for an id absent from the loaded table. The drawable lookup deserves a quick check that a density-specific icon still resolves by field name after the rename.